Test login setup is split in two. The Q&A tests log in through one test helper with just a user id. The Mine-tab tests use another helper that also takes the application context. Logging a test user in should work one way everywhere, so tests read alike and the shared helpers stay consistent.

Right now ProblemFragmentTest, and the other Q&A tests, call QaFixture.logIn with a user id: 0 in the setup, or a freshly made user's id. The HuanFu, Inquire, WoDeWenDa, WoDeShouCang and XiaoXi tests call Accounts.logIn, passing RuntimeEnvironment.getApplication() and an id. Two login helpers probably do the same thing. I'll make Accounts the single place for it, with a signature that takes only the id. The application can be fetched inside the helper, since every caller passes the same one.

In this file I change both calls to Accounts.logIn and add the Accounts import. QaFixture stays imported because the row lookup still uses it. Files that no longer use RuntimeEnvironment lose that import. QaFixture's own logIn and Accounts' body still need a look. The tests should keep behaving as before: id 0 for a logged-out session, an unknown id still refused by the server, and asked questions appearing on the Q&A tab.